The invite-live challenge view holder has a dozen ButterKnife `@BindView` fields without a view id, so ButterKnife cannot know which view goes with which field. The project does not compile, or leaves these views unbound. Each field should bind to its matching view in the item layout, so the live challenge cards show their profile picture, subject, marks, chapter, top scorer, difficulty, shimmer and challenge-takers views.

In `InviteLiveViewHolder`, every annotated field uses bare `@BindView`. The annotation needs a resource id, so the ButterKnife processor has nothing to bind. The same thing turns up across many classes in the project, such as fragments, activities, adapters and a custom view, so I am treating this as one sweep. There is no `R` import here either. The fix is to give each field its id and import `ixvirio.togyah.app.R`. I am choosing explicit `@BindView(R.id.x)` annotations and not hand-written `findViewById` calls because the class already uses ButterKnife (`OnClick` is imported), and keeping one binding style is the least disruptive option.

The hard part is choosing the right ids. Most follow the field names. A few do not: `difficultyLevelIcon` maps to `trending_challenge_difficulty_level`, `parentLayout` to `layout_parent`, `frameLayout` to `shimmer_view_container`, `dataViewlayout` to `data_view`, and `challengeTakersLayout` to `challenge_takers`. I still need to check these against the item layout the adapter inflates. Each view's type must match its field type, for example `ShimmerFrameLayout` and `AppCompatImageView`, or the cast fails when the view is bound. A simple test is to inflate the row layout, construct the holder, and assert that every bound field is non-null.